In the withdraw/deposit screen, the helper that toggles the "all" and "commit" buttons has a misleading name. It is called as if it enables the buttons, but passing true actually disables them. The Javadoc even has to warn that the parameter means "busy". Call sites read backwards, which invites mistakes. The helper and its parameter should be renamed so each call reads the way it behaves.

Right now `setButtonsEnabled(boolean enabled)` sets both `allButton` and `commitButton` to `!enabled`. So `setButtonsEnabled(true)` in `loadBalanceAndBank` and in the withdraw submit path turns the buttons off during a request. The observers call `setButtonsEnabled(false)` to turn them back on: `WithdrawBalanceObserver.onFinish`, and `WithdrawSubmitObserver.onBeanFailure` and `onFailure`. The behaviour is correct, but every call looks inverted, and the Javadoc has to apologise for it. One option is to flip the meaning so true enables. That would mean inverting every argument, and a missed call site would silently break the button states. Renaming the method to `setButtonsBusy(boolean busy)` keeps every argument value as it is and makes the name match them. That makes it a pure rename with no behaviour change.

Because the method is package-private `final` and used from the two observer classes, those call sites need to change at the same time. The project would not compile otherwise, which at least catches any I miss. I also want to update the comment in `onViewCreated` that names the helper, and trim the Javadoc, since the "busy, not enabled" caveat no longer applies. A test would check that buttons are disabled while loading or submitting, and enabled again after `onFinish`, bean failure and network failure. It would pass both before and after the rename.